Opening an existing follow-up for editing changes its reach count. For a customer marked "Not Connected", the editor adds one to the stored count just by opening, before the user touches anything. Saving without changes then records an extra unreachable attempt. The count shown and saved should be exactly the value passed in unless the user actually changes the reachability choice.

At the moment, onCreate reads reachCount from the "reach_count" extra early. Later it registers the radio group listener, and after that it checks either radioButton or radioButton1 according to the "reachable" extra. Because the listener is already attached, checking "Not Connected" fires it. Judging by the existing comment, that adds 1 to the count that was just read. So the pre-selection is handled as if the user had tapped the button.

The least disruptive fix is to move the intent read so it comes after the pre-selection. Whatever the listener does to reachCount during setup is then overwritten by the value passed in. User taps after setup still go through the listener as before. I could detach and reattach the listener, or add a flag for "setting up", but reordering is smaller and keeps the listener's logic untouched.

The parsing stays the same: an empty string falls back to 0, and null or non-numeric text still throws. I'll fix the comments so they describe the new order.

A test should open the editor with "Not Connected" and a known count, and check that reachCount, or the value saved without edits, equals that count. It should also check that a real tap still adjusts the count.